In SubPartVideoFragment, the ListView field that shows sub-part videos is named documentaryVideoLV. The name suggests documentary content, which misleads anyone reading or extending the fragment. The field should carry a name that matches what it holds: the sub-part video list inflated from lv_sub_part_video. Behaviour must not change.

The fragment reads a serialized ArrayListDataExport from its bundle under the key "SubCat" and takes its list of ExportVideoModel items. It then finds the ListView with id lv_sub_part_video. That view gets a SerializedVideoAdapter, and the fragment itself is registered as the item click listener. The field holding this view is called documentaryVideoLV, which is probably a leftover from a similar documentary screen. The fragment never deals with documentaries, so the name misleads. I'll rename it to subPartVideoLV so it matches the class name and the layout id.

The field is private, so the rename can't affect other classes. I only need to update the declaration, the findViewById assignment, and the setAdapter and setOnItemClickListener calls. The layout id, the adapter, the click handling and the title logic all stay exactly as they are. A compile check is enough, and there is no new behaviour for a test to pin down. It is worth a quick search of the rest of the class, such as onItemClick, to make sure no other reference to the old name remains.